Tests that tap on-screen actors each carry their own private helper. The helper works out the actor's centre in stage coordinates and then taps that point. The Ludo test and the Sholo test hold identical copies of it, and the shared test driver can only tap by actor name or by raw coordinates. I want tests to be able to tap an actor object directly through the driver. Then the duplicated helpers and their extra imports can go away, and any new game test gets the same behaviour without copying code.

Right now LudoTest and SholoTest each define a private static tap(Play, b_2). It converts the actor's half-width and half-height point (j_2 / 2, k / 2) to stage coordinates with localToStageCoordinates into an ao, then calls play.tap with the centre's d and e. Play already has tap(String name). That method finds the actor, asserts it is non-null with the message "no visible actor named …", and then does exactly the same centre calculation before calling host.tap. So the logic lives in three places.

I'll split Play.tap(String) so the lookup and null assertion stay in it and it delegates to a new public tap(b_2 actor) that holds the centre computation. Both tests then call play.tap(actor) directly. That covers the dice images and piece actors in roll and the other Ludo tests, and the pieces and hints in Sholo's move and the marker test. Each test drops its private helper and its import of com.badlogic.gdx.math.ao, though b_2 is still needed in Sholo for iteration. I'm not putting a shared static helper in a test base class, because Play is already the object every test holds and it owns host.tap. There is one thing to watch. Overloading tap with a b_2 parameter next to the existing tap(float, float) and tap(String) overloads shouldn't be ambiguous, but a null actor passed directly now fails with an NPE instead of the named assertion. In Sholo, move asserts the hint is non-null before tapping, so that case is still covered.

Behaviour should be unchanged, so the existing Ludo and Sholo tests are the check. The dice roll still shows "diceanim data/d03.png", the safe-square assertions hold, and the Sholo marker count of 2 and the grid updates still pass. Other test files that may have their own copy of the helper probably need the same cleanup.